ModuleManager still gets its review state and its bottom-navigation template from the old update-reporter service. The app now carries its template inside the ad SDK's configuration and its review switch in the tracking layer, so the old source is out of step with the rest of the app. Tabs should be built from the template and review flag that the current ad config and tracking state provide.

Right now ModuleManager asks UpdateServiceHolder.getReporter() for two things. It reads isUpdateEnabled() to decide whether we are "reviewing", and it calls getUpdateChecker() to get the QfqTemplate. When reviewing is true, the template's regular bottom navigation list is used; otherwise the verify list is used. The rest of the app is moving off that reporter. QfqManager, the splash activity, the bottom tab view and CommonApplication are all switching to new push, config and lifecycle classes. So the module code should read the same facts from where they now live. The template comes from AdSdkManager.getInstance().getAdConfigModel(), which wraps it in a QfqAdConfig.AdConfigModel. The review flag is ActionNavigator.getTurn(), where any non-zero value means the regular list. The QfqTemplate import also moves to the com.client.app.tool.model package next to QfqAdConfig.

The ad config model can be null before the SDK has loaded its config, so getTemplate has to guard for that and return null rather than dereference it. Since only a non-null template is cached, a later call can still pick up the template once the config arrives. The existing null-template path in the module setup then handles the early case. The comment on the list choice should describe the turn value instead of isUpdateEnabled. A test should check three things: a non-zero turn selects the regular list, zero selects the verify list, and a null ad config gives a null template without caching it.